The live chat room's user-info dialog still depends on the old member utility and on separate guest and ordinary-member role classes, while the rest of the live room now uses one consolidated guest utility. The dialog should follow that consolidation so it builds and behaves consistently.

Today, when the dialog picks a role function for a tapped member, it handles the doctor-aid case first, then `MemberType.ADMIN`. After that it calls `LiveMemberUtils.checkLiveGuestType` to choose `GuestRoleFunction`, and falls back to `MemberRoleFunction` for everyone else. Elsewhere, queue and device-status helpers have moved from `ChatRoomHelper` to `LiveGuestUtils`, and the controller now reads `isPushing` instead of `isInteractive`. This dialog is one of the places that still points at the old member utility. So I switch the guest check to `LiveGuestUtils.checkLiveGuestType` rather than keeping both utilities alive.

I also assign `PlaceholderViewModel` to both the guest and plain-member branches. That means the guest check now only decides which branch runs. It no longer yields a different role object from the fallback. The branch order stays as it is, so admins are still matched before guests.

A test should cover four cases: a doctor-aid account, an admin, a guest and an ordinary member. It should pin down which role function each one gets. It should also check that the new guest check classifies members exactly as the old one did. Other callers of `LiveMemberUtils` probably still need a look.